The Google sign-in result handling in SignInActivity declares its task and caught exception with unclear short type names, not the Play Services Task and ApiException types used elsewhere. It should use the standard, readable types and keep the same sign-in behaviour, so the code is easier to follow and maintain.

For request code 1, onActivityResult gets a task from c.h.a.a.b.N(data), calls p with an exception class to get the GoogleSignInAccount, and catches that exception to print it and show the "google_error" translation as a toast. Both the task and the exception use cryptic names (c.i.a.c.n.l_2 and c.i.a.c.d.m.b). I am moving AuthActivity, ResolutionListener and PlacesActivity to com.google.android.gms.tasks.Task and com.google.android.gms.common.api.ApiException at the same time, and this handler should match them.

Only the declared types change here. The task becomes Task<GoogleSignInAccount>, and the class passed to p and the catch clause become ApiException. The calls to N and p stay as they are, and so do the branches and the showLoadingDialog calls. ResolutionListener now calls getResult, so whether p on Task should become getResult still needs a look, and I will keep this handler consistent with AuthActivity. The key checks are that the code compiles against the real types and that a failed sign-in still reaches the catch and shows the toast.